In the TrabajoDAO save, update and delete methods, the Hibernate session is closed only when the operation succeeds. Any exception leaves it open, so repeated failures leak sessions and connections. Each session should be released whether or not the operation succeeds, and the query method's error path should roll back reliably.

Right now the save, delete and update methods for Trabajo call session.close() right after transaction.commit(), inside the try. When save, delete, update or commit throws, the catch rolls back and returns false, but nothing closes the session. Moving the close into a finally block covers both paths. It also still runs after return true, and after the commit has happened. I could add a close to each catch instead, but a finally cannot be skipped by a later early return. The query method already closes in its finally. Its catch, though, calls rollback on the transaction field, which that method probably never assigns. I'll switch it to session.getTransaction().rollback() so it acts on the session's own transaction.

The other DAOs have the same pattern, so the Usuario, Persona, Departamento, Estadotrabajo, Login and Documento DAOs get the same treatment. Tests should force a failure in save, update and delete, then check that false is returned and the session is closed. They should also check that a failing query returns null.